The project doesn't compile. Case 13 of ScreenLambda's switch calls VoyageScreensKt2.finishedVoyageSection, and that doesn't exist anywhere. No caller ever builds kind 13. The code needs to build while still recording what that case was meant to do.

Right now case 13 casts obj, obj2 and obj3 to a JsonObject and two Function0 callbacks. It then calls VoyageScreensKt2.finishedVoyageSection with them, a null and the masked flags, and breaks. That method resolves nowhere, so the whole class fails to compile. As far as I can tell, callers only build kinds 0–6, 8–12 and 14, so kind 13 is dead. I still want a quick check of the constructors to confirm nothing passes 13. Stubbing finishedVoyageSection would add a fake API. Dropping the case silently would let 13 fall into whatever the switch does by default, which could hide a bad kind.

So I'll keep the old body as a comment with a note saying why it's dead. In its place the case will throw UnsupportedOperationException("ScreenLambda kind 13"), so any unexpected use fails loudly. Several other dead branches across the project get the same treatment. A test should check that kind 13 throws and that kinds 12 and 14 still render as before.